The provider factories, including CmsInterceptorFactory, depend on opaque helpers named aj0.d_2 and aj0.h_2 whose purpose is unclear from their names. They should use the standard Dagger factory interface and its null-check for provides methods, so the wiring reads clearly and matches the rest of the codebase.

Right now CmsInterceptorFactory implements aj0.d_2<Interceptor>. Its static provideInterceptor passes the result of module.provideCmsRequestInterceptor(context, timeoutTracker) through aj0.h_2.f before returning it. Judging by how it is used, that helper is probably a null check on the provides result, and d_2 is probably a factory interface. The names explain neither. Several sibling factories use the same two helpers: Bank, NoReferer, Wsod, Ensenta, InterceptorContext, the two Gson factories, BaseUrl, UserStatus and Utilities. So I am switching all of them together rather than keeping a local alias.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and using the fully qualified names inline. That keeps the import blocks as they are. The constructor, the providers and the rest of the class body stay untouched. I still need to check that aj0.d_2 and Factory have compatible signatures, probably a get() on a Provider, so that component code and callers compile unchanged. I also need to confirm that no other code still references the aj0 helpers before anyone removes them. A test should pin down that provideInterceptor returns the module's interceptor, and that a null return from the module fails with an exception instead of being passed on.